Opening "my goods orders" from the mall list's record icon shows an empty screen. An order the user has just placed does not appear until they pull to refresh or switch tabs. The screen should load the user's orders as soon as it opens. It also should not fire overlapping list requests that could leave it showing stale results. Then a newly placed order is visible right away.

In ZYGoodsOrderListActivity, initData is empty. Nothing calls loadOrderList when the activity starts, so the order list stays blank until some user action triggers a fetch. The fix is to call loadOrderList from initData. Doing that means an initial request can still be in flight when a refresh or a tab switch changes statusFilter or page and asks again. That second response might then overwrite the first, or be overwritten by it. I don't want to drop the later call silently, because it carries newer filter state.

So I keep a loading flag. A call made while a request is outstanding only marks staleRequest. When onRequestSuccess or onRequestFailed arrives, I clear loading. If staleRequest was set, I discard that response and reissue the request with the current parameters. This is simpler than tagging requests with ids, and it works through the presenter's existing callback. The failure path needs the same handling, otherwise loading would stay stuck. A stale failure also shouldn't toast or finish the refresh UI.

For the test, I extend the mall flow in MallTest. After placing an order, I click img_other on the list, build the started activity, and wait until the OrderGoodsAdapter on recyclerViewGoods_Oreder holds exactly one order.